The IMS proxy connection works for the first request and then breaks. The runtime context it shares across instances is closed after each request but then reused as if it were still open. Two requests running at once trample each other's shared state. A conversation-end failure leaves the connection open. The end-of-conversation disconnect flag is set on the wrong command. A preview record shorter than expected throws. Output files stay open when a write fails. Repeated and concurrent requests must work reliably, and connections and files must always be released.

Today the runtime context, default logon, RAS service and connection spec are static and shared by every instance. closeIMS commits, removes and closes mRuntimeContext, but the field keeps pointing at the closed object. initIMS creates a new JavaRuntimeContext only when the field is null, so every request after the first runs on a closed context. I will set the field to null right after closing it. When initIMS then builds a fresh context, mDefaultLogon and mRASService must be fetched from that new context too. Otherwise they still belong to the closed one, because until now they come only from the first constructor. I will also extend the comment on the shared fields to say that initIMS recreates them.

Because that state is static and initIMS overwrites the shared logon user and password on every call, two instances working at the same time can interleave setup, execution and close on the same context. I will put one synchronized block on the class object around the whole span from initIMS through the finally that calls closeIMS. That serializes IMS traffic for the process, which I accept. Locking per instance would not help, since the shared state is per class. Making the fields per instance would be a much larger change that conflicts with the documented sharing. The evaluation of received data after the block stays outside the lock, so only the IMS round trip is serialized.

In the finally, endConversation runs before closeIMS, as it must, since it uses the same specs. Today, if endConversation throws, closeIMS is skipped and the connection leaks. I will nest it: endConversation in a try, closeIMS in the inner finally. An exception from either one still replaces one already in flight, and I will update the comment to say so. Inside endConversation, setDisconnectCommunication(true) is called on mCommand even though mEndCommand is the one executed. That looks like a copy slip, so I will set it on mEndCommand.

For preview requests the code takes substring(0, SIB2_LENGTH) of the first variable part. That throws StringIndexOutOfBoundsException when the record is shorter. I will truncate only when the length exceeds SIB2_LENGTH and otherwise keep the string as is. The comment still says the record must carry at least SIB2_LENGTH characters. The SIB2 parsing and the raw byte reading further down probably assume that length, so I still need to check whether a short previewData fails later in a clearer way or needs its own check.

Both file-writing paths open a BufferedOutputStream and close it only after a successful write, so a failed write leaks the file handle. In the transform path that handle is on the .tmp file, which transformData reads next. I will move close into a finally in both places. try-with-resources would be neater, but try/finally matches the surrounding style and makes no assumption about the language level.

Tests should cover the following. Two requests in a row both succeed, and the second uses a new context with logon and RAS taken from it. A throwing endConversation still leads to closeIMS. mEndCommand carries the disconnect flag when it executes. A preview record shorter than SIB2_LENGTH does not raise an index exception at that point. A failing write still closes its stream. Two threads issuing requests never overlap between initIMS and closeIMS.